On the wallet request screen, entering a wrong OTP reopens the OTP panel and starts a new countdown while the previous one keeps running. The timer then ticks too fast or shows jumbled values. Reopening the panel should leave exactly one countdown running.

Today OtpFetchCoding builds a fresh anonymous Handler for each postDelayed call, both for the outer post and for the inner recurring tick. The method is called again when a wrong OTP reopens the panel, and nothing can cancel the countdown that is already queued. Two chains of runnables then decrement otpTimerSecond together. The code comment says each tick waits 1000 + 100 = 1100 ms, so 60 ticks take about 66 s. With a second chain running, the displayed time falls about twice as fast and the updates interleave.

I'll keep a single Handler field, otpHandler, and post every tick through it. Right before calling OtpFetchCoding again, I'll call removeCallbacksAndMessages(null) on it so all pending ticks are dropped. The isTimerLoaded guard is still there. Whether otpTimerSecond resets to its start value on reopen still needs a look. A test should trigger two wrong OTPs in a row and check that the count decreases by one per tick.